The SearchConfig JSON adapter no longer matches the config model. The model's field for the `max_brands_to_search` key is now named `maxBrandsToSearch`, but the adapter still builds and reads a `maxBrandsToReturn` property, so it no longer compiles. The adapter should also stop being public, like the other generated config adapters. The wanted result is that the SDK builds again and the stored client config round-trips through this key without losing the value.

Right now the adapter reads the `max_brands_to_search` JSON key into a local `maxBrandsToReturn`. It passes that local to the `SearchConfig` constructor under the name `maxBrandsToReturn`, and `toJson` reads `value_.maxBrandsToReturn`. The model field is now `maxBrandsToSearch`, so both places need the new name. I could also rename the local and the comments, but the named constructor argument and the property read are the only spots the compiler cares about. Keeping the local as it is keeps the change small. The mask bits and the `options` order don't change, so the reflective constructor path should still line up. I still want to check that the default-constructor branch isn't affected by the parameter name.

The other `ApiClientConfig` adapters are becoming `internal`. This one should match them, since `ApiClientConfig` is internal and `Preferences` now has a settable `config` that uses these adapters. A test should write a `SearchConfig` with `maxBrandsToSearch` set and read it back, checking that the value survives under `max_brands_to_search`. It should also check that a missing key yields null.